In the GcmListenerService-based push handler, the notification-building code uses cryptic, misspelled local names. Examples are bigic, bm and samllic for the large and small icon values. This makes the icon lookup hard to read and easy to confuse. The names should clearly describe what each value holds. Notification behaviour must stay exactly the same.

Right now the else branch looks up the "vgwnotifbig" and "vgwnotifsmall" drawables by name through getIdentifier, which returns 0 when no drawable has that name. It then decodes the big one into a Bitmap and passes both to the NotificationCompat.Builder through setSmallIcon and setLargeIcon. The values are held in bigic, bm and samllic. "samllic" is a typo, and "bm" says nothing about its role. I'm renaming them to bigIconId, largeIcon and smallIconId. The "Id" suffix marks the ints as resource identifiers, distinct from the decoded Bitmap. That matters here, because a 0 id is the failure case the comment warns about.

This is purely local renaming, so no callers or signatures are affected. The IntentService variant of GCMIntentService has the same block and should get identical names. The same cleanup of vague locals is worth applying elsewhere too, for example the date strings in Inbox. No new test is needed beyond confirming the build compiles and notifications still show both icons.